The company picker opened during driver sign-in reuses the generic item list screen. It shows the companies, or a notice that there are none, but nothing above them says what the list is for. The screen needs a title asking the driver to choose their company, so the purpose of the list is clear.

Right now, createScreen in ExtendedRecord casts the context to SelectItemActivity. It fills activity.itemList with the companies from options under MenuOption.SHOW_COMPANIES. When there are none, it uses the SelectCompany_None string, and a tap answers and closes the screen. The activity's titleLabel is never touched, so the title area over the list is probably left blank. SelectItemActivity is shared, so I set the title from the presenter instead of the layout. I get the LabelBinding from titleLabel.getValue() and set it to a new SelectCompany_Title string resource, which reads "Choose your company". The title is set before the list, and it shows in both the companies case and the empty case.

The string resource has to be added to the app's strings. The sign-in path test should open the company screen and check that the TextView with id titleLabel reads "Choose your company", and then go on to check the "Night Rides" row as before. I also update the Javadoc to say the list shows under the screen's title.